The Docbasic code generator breaks when an attribute value contains a double quote. It wraps the raw value in double quotes when it emits set, append, insert, remove and similar attribute calls, so an embedded quote ends the string literal early and the generated script is malformed or means something else. Values like titles or subjects that quote a phrase are common, so users hit this in ordinary use. Generated Docbasic should carry any attribute value through unchanged, embedded double quotes included, as a single valid string literal in every attribute action.

Right now, `DocbasicCodeGenerator` builds every attribute-action call by string concatenation: a literal double quote, then `attrAction.getValue()` as it is, then another double quote. The same pattern appears in five emitters. Two of them pass the attribute index as the trailing argument, and the other three pass `0`, `ADD_TO_END` or `REMOVE_ALL_VALUES`. Each call is followed by the `If status = False Then Exit Function` guard. Nothing escapes the value, so a value such as `Say "hi"` becomes a literal that closes after `Say `. What follows lands in the argument list as garbage. The attribute name is concatenated the same way, but names are identifiers and do not hold quotes, so I'm leaving them alone.

Docbasic writes a quote inside a string literal by doubling it, so the fix is to replace each `"` in the value with `""` before wrapping it. I'm putting that in one small private static helper, `quoteValue`, rather than inlining a `replace` five times. The five call sites are nearly copy-pasted already, and one helper keeps them consistent and lets me test the escaping on its own. I could escape inside the action objects, but those values probably feed other visitors or code generators that have their own quoting rules. The escaping belongs to the Docbasic output, so it stays in this class.

Edge cases: `getValue()` may return something other than a String, or null. I'm taking an `Object` and using `String.valueOf`, so a null becomes the text "null", which is the same text the current concatenation produces. Behaviour for null does not change. A value made only of quotes should double cleanly. An empty value stays an empty literal. Line breaks inside a value are a separate problem that this does not address. I'm not touching them here, and I'd want to check how they behave before claiming anything about them.

No other emitters need this as far as I can tell, but I should grep the class for any other place that wraps a value in quotes. For tests, I'd feed each of the five attribute-action types a value containing one or more double quotes. I'd check that the generated line holds the value with every quote doubled and that the literal closes just before the index or constant argument. I'd also confirm that values without quotes produce exactly the same output as today.